The hand-maintained binding class for the news menu item still refers to its views and its MenuNews variable by older names: cardView, imageView, titleText, animationView and mMenuNews. The base binding class and the rest of the bindings in this set now use shorter names, so this class no longer lines up with the fields it inherits. It should use the current names so that it builds and behaves exactly as before: clearing the tags, binding the image and title, and applying the default font.

MenuNewsItemBinding extends MenuNewsBinding. Its constructor clears the tags on the card, image and title views. setNews stores the MenuNews and sets the 0x1 dirty bit. executeBindings reads the stored news, calls bindLoadImageLottie with the image URI and the animation view, sets the title text, and applies the default typeface when the 0x2 bit is set. All of this goes through the names cardView, imageView, titleText, animationView and mMenuNews. The inherited fields are probably now card, image, title, animation and news, and these references then no longer resolve.

The fix is to follow those names rather than add aliases or keep old fields alongside the new ones. The other bindings in this set follow the same pattern. The settings binding now uses firstRadio, secondRadio and submitButton. The delivery report binding drops the m prefix on its image views and on its report field, and reads the field as this.deliveryReport so it does not clash with the local variable of the same name. Here the local is menuNews and the field is news, so there is no clash. The plain reference works, but I could qualify it with this for consistency. The dirty-flag values, the adapter calls and their argument order stay exactly as they are. Only the identifiers change.

Anything else that still uses the old names on MenuNewsBinding needs a look, especially the layout XML ids and any adapter or fragment that reaches into the binding's views. A test should inflate the item and call setNews with a known name and image URI. It should check that the title text matches and that the default font is applied, and it should also check that calling setNews marks the binding dirty.